The text field falls short in three ways. When its error state clears, it shows the look-and-feel's default border rather than our own box or bottom-line border, so it no longer matches its line style. It has no right-click menu. F8 does nothing, though users expect it to open the calendar the same way F9/F10 do their shortcuts. All three should behave consistently.

Today `setNormalBorder` clears the border and calls `updateUI`, relying on the look and feel to put a default border back. That default border ignores `getLineStyle()`, so a field meant to draw only a bottom line comes back as a full look-and-feel box after being marked red. I override `updateUI` to call super and then install a `UITextFieldResource` configured with the current line style. This puts the normal border in one place, which is better than patching `setNormalBorder` alone, because a look-and-feel switch also goes through `updateUI`. The catch is that `updateUI` runs from the `JTextField` constructor before subclass fields are initialised, so `getLineStyle()` probably reads its default there. Another catch is that a look-and-feel change while the field is in error would replace the red border. I update the comment in `setNormalBorder` to match.

During initialisation, after `registerKey()`, I attach a popup menu from `PopMenuBuilder().loadPopMenu()`. In the key map I bind F8 to `KEY_CALENDAR` using a `ShortCutKeyAction` for `VK_F8`, next to the F9/F10 binding. I still need to check that those constants and the builder exist. Tests should check three things: after the error border is cleared the border is a `UITextFieldResource` honouring line style, a component popup menu is present, and F8 reaches the calendar action.